The agent main page no longer compiles against the updated helpers. The login-state flag on `LoginHelper` is renamed to `sIsLogin`, and the select-item dialog callback now passes the selected item string along with its position. The page needs updating so the build works again.

This fragment has two places that use the changed APIs. The first is the resume/refresh path. When the cached isrealcheck is not "1", it reads `LoginHelper.isLogin` to choose between reloading user info with `LoadUserInfoTask` and sending the user to login. The second is the WeChat-not-installed dialog. Its `ISelectItemListener` overrides `onSelectItem(int)`, and that override opens the market page for com.tencent.mm. The helper now exposes the static flag as `sIsLogin`, and the interface method now takes `(String, int)`. Under those, the first reference no longer resolves and `@Override` fails.

The fix is mechanical. I read `sIsLogin` with the same branch logic, and I switch the override to the two-argument signature. The new string parameter goes unused, because the dialog only offers the market link and the handler already ignores the position. Keeping the old method as an overload would leave it orphaned, so I'm not doing that. Other activities and fragments need the same edits.